ConfigLoader no longer builds against the JSON-to-map helper in JsonMapUtils. The pay and login config setup both call it under its old name. Both need to use the helper's current name so that pay and login config loading compiles and works again.

ConfigLoader turns the JSON config sections into maps in two places. setPaySdkData converts the pay array into a Map<String, String> for PaySdkConfig. The login setup converts its section into a raw Map for LoginSdkConfig. Both calls go through JsonMapUtils.toMap, and that helper is now exposed as jsonToMap. The fix is to switch both call sites to jsonToMap. The conversion logic stays the same, and the typed and raw map declarations stay as they are.

I could keep a toMap alias in JsonMapUtils instead. However, the wider cleanup is renaming utilities across the project, such as ConfigFileReader replacing UniResourceUtils in UniConfigLoader. Updating callers keeps one name in use. Other callers of toMap elsewhere probably need the same update, and I still need to search for them. The existing null checks before conversion stay as they are. A test should load pay and login configs and check that the resulting maps match the JSON keys and values.